The distribution-mode chooser fragment, like other fragments, calls the action bar through an unclear one-letter method, `c(true)`, and supplies its view model class through a getter override. Both no longer match the real APIs. The fragment should show the Up/back arrow and declare its view model the way the base class expects, so the screen compiles and navigates back properly.

Right now `ChoosingDistributionModeFragment` overrides `getViewModelClass()` to return `DistributionModeViewModel::class`. In `onViewCreated` it calls `supportActionBar?.c(true)`. That name is unclear and doesn't correspond to anything readable on `ActionBar`. Judging from how the sibling fragments are written, the call is meant to switch on the Up indicator, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. Unlike the password screens, this fragment has no companion `e(true)` call, so it doesn't need `setHomeButtonEnabled`.

The base class `BaseViewModelFragment` is probably moving to an abstract `viewModelClass` property, since every fragment that uses it is switching over at the same time. That means I override it as `override val viewModelClass` instead of keeping the function. Leaving the function would probably stop compiling once the base changes, so that needs a look too. Everything else in the class stays as it is.

A quick check should confirm two things: the fragment still builds its view model through the base class, and the Up arrow shows when the screen opens.